ComposableCall picks its behaviour in invoke() from an int field named `$var`, which says nothing about its purpose. The field should carry a name that reads as "which variant this instance is", consistent with the sibling callback classes, so the dispatch is easier to follow and maintain.

ComposableCall has two constructors. The one taking a HomeItem sets `$var` to 1, and the one taking a checked-state Set sets it to 0. invoke() then switches on that value to choose which composable body runs. Because the field is named `$var`, a reader has to trace both constructors to learn that it is a variant selector. Other small dispatching classes in the codebase, such as EventHandler, CollectorFlow, CounterStep and IndexCallback, use the same pattern and are getting the same treatment. I'm renaming the field to `kind` in all of them so they read the same way.

This is a pure rename. The constants 1 and 0 stay exactly where they are, the constructor signatures stay the same, and the switch cases are untouched. The field is public, so any outside reader of `$var` probably needs updating, and I'll search for references. A test should confirm that each constructor still routes invoke() to its original branch.